The restart block for SettingsSection rebuilds the recomposition call by hand: it recomputes the changed flags and returns Unit itself. That copies logic the existing dispatch lambda for this section already holds. Restart should route through that one path, so both recompose SettingsSection identically.

Right now SettingsSectionRestart.invoke calls SettingsScreenKt.SettingsSection directly with title, content, the composer and BitUtil.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. DispatchLambda3 kind 1 probably composes the same section (PanelSections.Section, that is SettingsSection). So I'll build a DispatchLambda3 from title, content cast to ContentSlot, the raw changed value and kind, invoke it with the composer and the ignored argument, and return its result. I'm not patching the flag math in two places. DialogsRestart gets the same treatment through OperationDispatcher.

I still need to check several things. DispatchLambda3 must apply updateChangedFlags(changed | 1) itself, since I pass changed unmodified. The stored kind must really be 1 when the restart is created. The ContentSlot cast throws if any caller stores other content, so I need to confirm every section passes a ContentSlot. A test should pin down that restarting recomposes SettingsSection with the same title, content and adjusted flags as before.